The PDF reader keeps the current page number in a global field on AppConfig called scaleFactor. Other AppConfig fields are misnamed the same way, for example the page container's width and height are stored under zoomLevel and fontIndex. Anyone reading the note, bookmark, seek-bar, reload or sharing code is misled into thinking it deals with zoom. The fields should be renamed to say what they hold, with no change in behaviour.

In the note list click handler, AppConfig.scaleFactor is compared with the clicked note's getRowId() to decide whether the note is on another page. If it is, the handler sets the field to that row id and starts PdfLoadTask, which reads <filepath>/<n>.pdf. If it is the same page, the handler stores the note's page in the preferences and shows the add-note dialog without reloading. The logic is correct, but the name says zoom while the value is a page number, and the code needs a comment to explain it. The same confusion runs through the seek bar, bookmarks, the reload dialog, the Facebook and Twitter progress posts, and PDFReaderActivity. PdfLoadTask also writes the container size into zoomLevel and fontIndex.

I'll rename the fields rather than keep adding comments, because the comments only cover for a bad name. The rename is purely mechanical. Every read and write must move together, otherwise the build breaks, and if a stale reference survived anywhere, two fields could drift apart. So I also need to update DrmPdfTest, which sets the field to 1 in firstPage, asserts 2 after a forward tap, and asserts 1 after onBackPressed. Comments that name the field change too. The tests should still pass unchanged apart from the name: page navigation, a reset on back, and progress strings like "33.33". I'll also check whether any remaining zoom or font code really used those names.